The sales-price deletion worker in DelSalesprice has three reliability problems. If setting up the interchange configuration throws or returns nothing, the entity manager and progress bar can be left behind and the export state is not always reset to idle. Customer-price exports come out in no guaranteed order. In MERGE import mode, existing entities are merged through the wrong entity manager instead of the one passed in. All three should be fixed so runs clean up fully and behave predictably.

Right now the run method calls init(getDirection()). Only when that returns null does it close em and call setExportIdle, and even then it never removes the progress bar. If init throws, none of that cleanup runs, so the UI keeps a stale progress bar and the export state stays busy. I'll wrap the init call in try/finally. In the finally block, if configuration is still null, I close em when it is open, remove the progress bar and set export idle. After that, a separate null check returns early. A normal null return and an exception then get the same cleanup, and the exception still propagates. I keep the null check inside finally so a successful init leaves em open for the real work.

The McustomerPrice criteria query selects the root with no ordering, so results can come back in any order, and probably differ between paged fetches. I'll order ascending by id, which gives a stable order. In the import helper, the MERGE branch passes the field em to mergeIntoExistingEntities, while the persist branch just above uses the entityManager parameter. MERGE should use entityManager too, so the merge runs in the caller's context, likely its transaction. Tests should cover three things: init throwing or returning null leaves em closed, the progress bar removed and the state idle; the export order follows id; and MERGE goes through the supplied entityManager.